On the OCR result screen, users can correct the recognized text in the result field before sharing it or saving it as a note. If they switch to another app and come back, their corrections are lost and the original OCR text reappears. Edits in the result field should survive leaving the screen and returning, so corrected text is not silently thrown away.

In OCRResultActivity, the image is loaded into mIdImg with Glide in a method that, going by its own comment, runs on every resume. The same method then calls mIdResult.setText(DataUtil.ocrResult). So every time the activity returns to the foreground (after another app, a share chooser, and so on), the field is overwritten with the raw OCR string and any user edits disappear. The fix is to fill the text once during setup, right after mImgPath is read from the intent, and drop the per-resume setText. The image reload with a random-UUID signature can stay on resume, since it works around stale cached images and does not touch the text. I'd rather move the assignment than save and restore the text around pause, because the only reason it is lost is that the code writes over it.

The existing test already checks that the field shows DataUtil.ocrResult after setup, and the first-fill path still satisfies it. To exercise the lifecycle I need to keep the ActivityController rather than calling get() straight away. The test should set new text, drive pause, stop, restart, start and resume, and then assert that the edited text is still there.